In the trustee screen's scan-result handling, the back-of-ID-card branch writes its image through a stream variable named for the front card. That misleads anyone reading or changing it. The same handler also has a redundant cast on the parcelable ID-card scan result. Tidy this so the back-side save reads as the back side, with behavior unchanged, in line with the same cleanup in the sibling activities.

In the result handler, the branch that saves the rectified back-of-card bitmap opens a FileOutputStream called front_id. It compresses the JPEG into that stream and flushes and closes it in the finally block. It then clears trustee_back_path, which shows this is the back path. The name is probably a copy-paste leftover from the front branch. It invites someone to "fix" the wrong branch or mix up the two streams later. I rename it to back_id everywhere it is used: the declaration, the assignment, the compress call, the null check, flush and close. The rename is local, so nothing else changes, and the flush/close and exception handling stay as they are.

The IDCard result from getParcelableExtra("com.sensetime.card.scanResult") also carries an explicit cast. getParcelableExtra is generic, so the assignment infers the type and the cast is noise. I drop it to match the other activities getting the same treatment. There is no runtime difference either way, since a wrong type would still fail at the same place. No behavior changes here. A test at most confirms that the back-side image still saves to fullPath and that a null scan result still shows the error toast.